The download code reads the static constant DOWNLOAD_SERVICE through a Context instance (ct.DOWNLOAD_SERVICE, context.DOWNLOAD_SERVICE) instead of through the Context class. This draws lint and IDE warnings and is misleading to read. The constant should be referenced statically, with no change in behaviour.

In ApkDownloadManager.downloadApk I get the DownloadManager with ct.getSystemService(ct.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant on Context, so going through the instance compiles to the same value but reads as if it depended on ct. Lint and the IDE flag static access through an instance. The fix is to write Context.DOWNLOAD_SERVICE. Context is already used as the parameter type, so it must already be imported. The returned service and the rest of the request setup stay the same.

The same pattern appears in CompleteReceiver, where mDownloadManager is obtained through context.DOWNLOAD_SERVICE, so I fix it there too. While in that file, I notice an Intent that is created and then immediately overwritten by getLaunchIntentForPackage. I declare it straight from that call and keep the existing null check. None of this changes behaviour, so no new test is needed. An existing download-and-launch path should still work as before.